The codebase carries redundant casts on view lookups, such as a cast to ViewGroup when passing the toast's root to the inflater. Lint and the IDE flag them as noise. They should go, and the imports they leave unused should go too, with behaviour unchanged.

In CustomToast, the toast layout is inflated with inflater.inflate(R.layout.custom_toast_view, (ViewGroup) context.findViewById(R.id.custom_toast_view)). findViewById is generic and infers its return type from the target, so the ViewGroup parameter of inflate already fixes the type. The cast adds nothing, and the ViewGroup import exists only for it. I drop the cast and the import. The call resolves to the same two-argument inflate overload, so the result is the same.

The same pattern appears across the activities. Button, TextView, Spinner, FloatingActionButton, Toolbar and similar casts on findViewById all go. LogActivity also has a String cast on a settings lookup and a DialogFragment-typed variable that it then re-casts. The adapter cast in ActivitySearch goes too. Nothing here changes runtime behaviour, so a successful build and a lint run showing no redundant-cast warnings is what to check. Existing UI tests should still pass.